When an error occurs during video trimming and the exception has no message, the trim screen crashes with a NullPointerException when it tries to show the error toast. It should show a readable error to the user instead, so the failure is reported rather than the screen crashing.

In TrimVideo, two catch blocks pass e.message!! to showToastMessage. One is around opening the output stream with contentResolver.openOutputStream. The other is in the trim-complete path that sets outputPath and calls finish(). Exception.message is nullable in Kotlin, and many exceptions carry no message. For those, the !! throws a KotlinNullPointerException inside the catch block, so the handler that should report the error crashes the activity instead. I want to fall back to a user-facing string, getString(R.string.error_video), when the message is null. That gives the user something meaningful rather than a class name. R.string.error_video probably still has to be added to the string resources, so that needs a look.

I considered e.toString(). CameraTextureActivity has the same !! on the message in its NullPointerException catch, and it will fall back to e.toString() there. For a trim failure shown to users, though, a localized string reads better than an exception class name. The behavior to pin down in a test is an exception with a null message in either path. The result should be a toast with the fallback text and no crash. When the message is present, that message should be shown unchanged.